In the exhibition detail fragment, the field that holds the schedule ("日程安排") row is named as if it were a WeChat row. Anyone reading the code is misled about what the view does, since it is the row that opens the calendar for the show. Give the field a name that matches its purpose, with no change in behaviour.

The schedule row field is declared as `weixinLayout`, but its doc comment calls it the schedule layout. In the binding code its visibility depends on `show.calFl`: it is hidden when that value is "0", null or empty. Otherwise it is shown and gets a `CalendarOpenListener`. So the field has nothing to do with WeChat. The name probably comes from the layout id `R.id.rl_activity_weixin`, which it is still looked up by. I am renaming the Java field to `calendarLayout` in its declaration, in the visibility and click-listener logic, and in the `findViewById` assignment.

I am deliberately keeping the resource id `rl_activity_weixin` as it is. Renaming it would mean editing the layout XML and any other code that uses that id, which is a wider change than this cleanup needs. That id should still be looked at later. This is a pure rename of a private field, so behaviour should not change. The check that matters is that the project compiles with no leftover `weixinLayout` references in this class. Beyond that, a quick manual check should confirm the schedule row still hides when `calFl` is "0" or empty and still opens the calendar when tapped.